In the address list, the comment, apartment and tags belong only under the first point. Because rows are recycled, they sometimes show up under other points, which is misleading. Non-first points should never show these sections, however the list scrolls.

The bind logic in AddressAdapter fills in commentContainer, apartmentContainer and the tags views only when `first` is true. Within that branch it also hides each section when the item has no data, for example by clearing tagsContainer and setting tagsWrapper to GONE. When `first` is false, nothing touches these views. RecyclerView reuses view holders, so a holder that once showed the first point can later be bound to another point and keep its old comment, apartment and tags visible. The fix is to reset these views explicitly in a non-first branch.

Another option is an onViewRecycled override, or resetting everything before binding. An else branch is simpler, though, and it uses the same hiding calls the first-point branch already uses for its empty cases. I also want to reword the comment so it says these fields are "shown" only for the first point. A test should bind the first item, then rebind the same holder to a later point, and check that all three sections are hidden and tagsContainer is empty.